The item selection adapter inflates its theme and icon pack rows using hard-coded numeric layout IDs. These numbers break whenever resources are regenerated or reordered. The rows should use the project's named layout resources so they always inflate the correct view.

In onCreateViewHolder, ItemSelectionAdapter picks a layout by view type. When viewType equals themeViewType it inflates 2131624205 and wraps it in a ThemeViewHolder. Otherwise it inflates 2131624206 and builds an IconPackViewHolder. Those literals are only valid for one particular build's generated R table. Any added or reordered resource can shift them, and the adapter would then inflate the wrong view or crash. I want to reference R.layout.item_select_theme and R.layout.item_select_icon_pack by name. That means importing R from the app package, because the file's own package is unnamed. The layouts must actually exist under those names, and the other files probably need the same treatment.

The view-type branching and the holder construction stay as they are. Only the source of the layout ID changes. A useful instrumentation test inflates both view types and checks that each holder finds the child views it expects.